The header animation listener builds its app bar layout params from a project-local AppBarParams class that is imported from a package that doesn't fit this project. It should use the standard AndroidX CoordinatorLayout layout params instead, like the other screens that animate or size views. Then the header height animations compile and work against the real parent layout.

Today HeaderAnimationListener, in kinds 0 and 2, builds a new AppBarParams with width -1 (MATCH_PARENT) and the animated Integer as the height. It then sets that on targetFragment.appBar. The import points at params.AppBarParams, which is an odd standalone package. Other places in the project, such as the lesson detail fragment and the floating bubble touch listener, also relied on AppBarParams and have moved off it to CoordinatorLayout.LayoutParams. The app bar probably sits inside a CoordinatorLayout, so the natural type is CoordinatorLayout.LayoutParams with the same (width, height) constructor. I swap the import and the two constructions. Width -1, the animated height, and the setLayoutParams call all stay the same.

I'll leave the other kinds untouched. Kinds 0 and 2 stay duplicated; merging them isn't this task. One thing to check: a fresh params object drops any behavior or gravity that was set earlier. The old code also discarded those, so nothing changes on that front. A check should confirm that the app bar height follows the animated value during the enter animation.